The live overlay manager exposes the same "remove this view from the root layout by id" operation under more than one name, and callers use whichever they happen to know. That makes it hard to see what actually removes lottery, lotterying and text-tag views, and it keeps redundant entry points alive. The goal is for every place that dismisses such a view, in the live message handler and elsewhere, to call the single canonical removal method, so the duplicate name can be retired without any change in behaviour.

In the live message handler, three paths dismiss overlays through `manager.deleteTag`. The first runs when a lottery-delete message is parsed: it removes the view for the lottery's `msgId`, notifies `mWidgetCloseListener`, then removes the "lotteryingId"-prefixed view. The second runs when a non-doll lottery completes and clears both the lottery view and its lotterying view. The third removes a text tag after `deleteWedge`. The same operation is also reachable as `remove4RootView`. `deleteTag` is probably just another name for it, the same way the dot utilities carry many aliases for `toJsonPairs` and `mapToJson`. I still need to confirm in the manager that `deleteTag` only forwards to `remove4RootView` and adds nothing of its own.

I am pointing each caller at the canonical name rather than keeping the alias and documenting it. Keeping it would leave two names for one action, and the related cleanup already removes the `DotUtil` aliases and moves their callers to the real methods. The ids and their order stay exactly as they are: the plain lottery id first, the listener call between the two removals in the delete path, then the "lotteryingId" + id removal. The close listener and `PreferenceLotteryUtil` calls are untouched.

Other callers need the same switch, such as the overdue callback in `LiveDataDispatchHelper`, and the whole project needs a search for any remaining `deleteTag` use before the alias is dropped. A test should pin down three things: a lottery-delete message still removes both the lottery view and its lotterying view, the close listener still fires once with a LOTTERY widget carrying that id, and removing a text tag still removes its view and reports a close.